The insert adapters in the story database layer extend an unclear base class, app.dispatch.i_2, and override methods named d and b. That makes them hard to read and ties them to that type. EpisodeItemUserInsertAdapter should extend Room's own insertion adapter and use its real method names. Then it is clear what it binds and which SQL it runs, and it matches its sibling adapters.

Today EpisodeItemUserInsertAdapter extends i_2 and takes a RoomDatabase in its constructor. It overrides d(SupportSQLiteStatement, Object) to bind the entity's five fields, and b() to return an INSERT OR IGNORE into episode_item_users. The statement and database types are already androidx ones, so only the base class and the two method names are unclear. Room's EntityInsertionAdapter has bind and createQuery for exactly these roles. I will move the class onto it, rename d to bind and b to createQuery, and drop the i_2 import. The binding body and the SQL string stay as they are, and so does the OR IGNORE note that points updates to EpisodeItemUserUpdateAdapter.

The sibling adapters get the same change, and several of them also swap their short binding calls for bindNull and bindString. The class comment still says "column list in b()", so I should update it to createQuery(). Callers that use the inherited insert methods probably keep working, but any direct calls to b() or d() still need a look. A test should insert a user twice and confirm the first row survives. It should also check that null ids are bound as NULL and the five parameters follow the column order.